The QR registration screen's fragment no longer lines up with the code around it. Its repeat-registration guard reads a view-model member under a name that does not match the view model, it reaches the back-press dispatcher through an unclear field rather than the activity's accessor, and its scan callbacks expect the binding under a name the fragment lacks. The screen should build and behave as before.

Right now DradaNoFragment checks viewModel.registrationStarted before registering with the identity provider, reads the dispatcher as P().Z, and exposes its binding only as getViewDataBinding(). The surrounding code is moving to a different naming. The scan lambda in w0_2 now raises viewModel.loading and reads DradaNoFragment.delegates. ActionFailedFragment already switches to P().getOnBackPressedDispatcher(). So the fragment has to follow. For the guard I will read viewModel.inProgress. I still need to confirm that inProgress is the boolean DradaNoViewModel sets once registration begins, and that it is not a LiveData, because the early return depends on that. If it were a LiveData, the check would not compile as a condition.

For the dispatcher I will use the public getter instead of the bare field, which matches ActionFailedFragment. Rather than edit every callback that asks for the binding, I will add a small getBinding() that returns getViewDataBinding(). That keeps a single source for the binding. The back callback still goes onto a fresh registration with q() as owner on each view creation, and the observers stay as they are. A test should attach the fragment twice with the same view model and check that registration runs only once. It should also check that back presses reach the callback, and that getBinding() returns the same binding the scanner listeners were set on.